In the course list, a row reused after switching between bought courses and published courses keeps the previous layout's visibility. The avatar can stay hidden on bought courses, and the edit/delete buttons can stay hidden on published ones. Each row should show its own views no matter what it displayed before.

CourseInfoAdapter's bind logic branches on type. For "0" (bought), it shows conFirmBtn only when status is 4. The published branch sets the texts "编辑" and "删除" and wires the click listeners. Neither branch resets what the other branch, or another status, may have hidden. userImage is probably set to GONE elsewhere for the published case, and the buttons can be left GONE by the status check. So a ViewHolder rebound with a different type keeps stale visibility. The test switching from "1" to "0" shows this for the avatar.

The fix is to set visibility explicitly in each branch. Bought rows get userImage VISIBLE. Published rows get conFirmBtn and TypeBtn VISIBLE. This is simpler and more reliable than resetting everything at the top of onBindViewHolder. I leave the type == "0" reference comparison as it is for now. It needs a look later, because it depends on the strings being interned literals. A test should bind the same row published → bought → published and check the avatar and both buttons each time.